The DI factory classes in the messaging module, ChatPresenterModule_PeerFactory and its siblings, implement an interface and take a provider whose names are unclear: c_2 and a_2, from packages ad and dn. Their null check is an opaque call, a.a_2.h. Readers cannot tell what these types are or what the check guards against. The factories should state plainly that they are dependency-injection factories fed by injection providers, and that they reject null module results.

Today ChatPresenterModule_PeerFactory implements c_2 and stores its chatFragmentProvider as an a_2. Both the constructor and the static create method accept that type. The static peer method calls instance.peer(chatFragment) and then passes the result to a.a_2.h before returning it. From the surrounding comments, that call is probably the "must not return null from a provides method" check, but nothing in the name says so. The roles of these types match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to use those names directly rather than add local aliases or wrappers. Aliases would keep the indirection the task is meant to remove.

The body logic stays the same: module call, null check, return. Only the referenced types and the check method change. The same rename has to go through the sibling factories: Source, GetActivity and FragmentBundle on ChatPresenterModule, ChatBSActivityModule_GetActivityFactory, and ChatListBSViewModelModule_BsViewModelChatFactory. Other callers that build these factories with create or pass a_2 instances still need a look so they compile against Provider. The get method body also needs checking, so that it still reads from the provider through the new type. A test should pin down that peer returns the module's ChatPeer, and that a null from the module throws instead of passing null through.